The networking layer can't be used as is. The shared builder's types and calls have unclear short names that don't correspond to Retrofit's public API, so callers can't tell what they get back. The factory that creates the API service asks for a method and package the builder doesn't offer. I want the builder, the service interface and the factory to work together against the standard Retrofit, RxJava 2 and Gson libraries, so requests can actually be made and the code can be maintained.

Today the builder holds a static instance typed as `u` and assembles it through `u.b` with calls named `c`, `a`, `b`, `g` and `e`, using `h_2.d()` and `o.a0.a.a.f()`. Judging by the order, these are probably base URL, call adapter, converter, client and build, but the names are unclear. The factory imports the builder from `network.api`, calls `getClient` and then `.b(...)`, none of which match the class as it stands. I'll retype everything as `Retrofit` and `Retrofit.Builder`, calling `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. The `ApiService` interface moves to `@GET`/`@Query` returning `Flowable`, which the RxJava 2 adapter supports. The factory then calls `getRetrofit(...).create(ApiService.class)`.

I'm keeping the existing caching: the OkHttp client and the Retrofit instance are each built once, and only the first URL is honoured. So the `api.base.url` system property the factory now reads only matters if it is set before the first call. The default keeps its trailing slash, which Retrofit's `baseUrl` expects. A test should check three things: repeated calls return the same instance, the base URL is the first one passed, and a `Flowable` method on the created service resolves without adapter or converter errors. Other callers of the old names probably need updating too; I still need to check them.